The checkpoint login callback still refers to the session class and the React fragment base class by their old names and packages. The project has moved to the renamed session type and the relocated fragment bridge, so this file no longer lines up with the code it depends on.

Right now CheckpointLoginCallback imports IgReactFragment from the react fragment package and SessionManager from the session package. It stores a SessionManager in its session field and accepts one in its constructor. Elsewhere the session type is being renamed to UserSessionManager: the deep-link handler, ReactFragmentUtil.getSessionFromActivity, ChallengeCallback, ChallengeManager.launchReactCheckpoint and BugReporterController all switch to it. So whatever IgReactCheckpointModule passes in will be the new type. IgReactFragment now lives in a bridge package, so the old import needs to point there.

I'm keeping this to a rename only: switch the two imports, the field type and the constructor parameter. I won't add an adapter or keep the old type around, because the other callers are moving together and two parallel types would only confuse things. Behaviour should not change. I still need to check that IgReactCheckpointModule, and anything else that builds this callback, now hands over a UserSessionManager. I also need to check that every method the callback calls on the session exists under the same name on the new type. On BugReporterController, hasActiveSession turned into isLoggedIn, so the method names did not all carry over. A compile of the module plus the existing checkpoint login flow test should confirm nothing else moved.